In the exchange record screen, the pull-to-refresh and load-more code calls the refresh layout through opaque single-letter methods like a(true), c() and a(). It is hard to tell which one ends a refresh and which ends a load-more. It should use the library's named API so the intent is readable and easier to maintain.

Right now bindBackButton enables refresh with refreshLayout.a(true). The refresh callback resets page, clears records, reloads, and then calls refreshLayout.c(). The load-more callback increments page, reloads, and calls refreshLayout.a(). The overloaded a() is the confusing part: with a boolean it enables refresh, without arguments it finishes load-more. The named SmartRefreshLayout methods are setEnableRefresh(true), finishRefresh() and finishLoadMore(). This screen already uses the named OnRefreshListener and RefreshLayout, so the leftover short calls are the only odd part. The same cleanup is being applied to the other list screens so they read alike.

The callback parameter shadows the field, so I keep the explicit ExchangeRecordActivity.this.refreshLayout qualifier. That way the field's finish methods are still the ones called. The behaviour should stay identical: the same one-second delay and the same page handling. A test should pin down two things. Refresh ends the refreshing state and reloads from page one. Load-more ends the loading state and advances the page.